The events calendar screen misbehaves in two ways. When an event starts or ends in the afternoon, its calendar markers can be placed on the wrong days. This happens because the time-of-day is not fully cleared before stepping through the days. Also, every time the fragment's view is rebuilt, the LiveData observers register again against the activity and are never removed. Stale observers then pile up and fire against views that no longer exist. Markers should cover exactly the days each event spans. Observation should end with the fragment's view.

In onViewCreated, EventFragment observes getEvents, getFilteredEvents, getFilterItem, getLoading and getSearchTerm, and passes getActivity() as the lifecycle owner each time. The activity outlives the fragment's view. So each time onViewCreated runs again (back-stack return, view recreation), a fresh set of anonymous observers is attached and the old set stays alive until the activity dies. The isAdded() checks and their comment exist only to paper over this. They don't stop duplicate callbacks, and they don't protect against a detached view while the fragment itself is still added. The fix is to observe with getViewLifecycleOwner(). Then every observer is removed when the view is destroyed, and re-registration in onViewCreated no longer accumulates. The model.getFilterItem(getActivity()) argument is a context or owner passed to the view model itself, not the observation owner, so I leave it alone. I keep the isAdded() guards as a harmless extra check and update the comment so it no longer claims the activity is the owner.

The second problem is in the marker loop. startCal and endCal are truncated with Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves AM_PM untouched, so an afternoon time becomes noon, not midnight. The comment says the time fields are cleared so the loop steps in whole days and the <= comparison still reaches the end day. That only holds if both ends land on midnight. Otherwise the two bounds can sit at different times of day and the end day can be missed. Using HOUR_OF_DAY zeroes the 24-hour field and truly truncates to the start of the day. This is the minimal change; it avoids rewriting the date stepping.

Edge cases: an event whose start is morning and end is afternoon on the same day must still yield a single marker. A multi-day event ending in the evening must include its last day. DST transitions stay governed by the default Calendar instance, as before.

Tests should pin down marker days for start and end times in the PM, including 12:00 and 23:59, and confirm there are no missing or duplicate days. A fragment test should recreate the view, for example by replacing and popping back. After one LiveData emission, each observer should fire once, and nothing should fire after onDestroyView.